The audience live screen builds its live player but never listens to it, so its state changes (prepared, errors, completion) never reach the screen. Also, tapping snapshot crashes when no media type was passed in. Playback feedback should work, and the snapshot tap should not crash.

In the player setup, the activity sets a low-latency buffer strategy, calls PlayerManager.buildLivePlayer and attaches the texture view. It never registers the existing playerObserver, so those callbacks never run. I register it right after the player is built, before setupRenderView, so no early event is lost. The true flag should register rather than unregister, but I still need to check what it means in the player API. Whatever releases the player probably has to unregister the observer with false, and I need to look at that path too.

The snapshot listener calls mMediaType.equals("localaudio"). That throws a NullPointerException when the activity starts without a media type extra. I flip the comparison to "localaudio".equals(mMediaType). A null type then falls to the hardware-decode toast, and the audio case behaves as before. A Robolectric test should open the screen with no media type, tap snapshot, and assert the toast text. It should also confirm that player state reaches the UI.